The test helpers for reading a view's text, getting the next started activity, laying out a list row, counting list items, confirming the latest alert dialog and finding the top bar's right button are scattered. Some tests define them as public statics and others borrow them from unrelated test classes such as MallTest or MyExchangeTest. Several tests also keep private copies. Every test built on the shared server-test base should have one common set of these helpers, so that tests stop depending on each other and the copies stop drifting apart.

Right now GoodsPageTest holds public static helpers of its own: next, two text overloads, row, count, confirm and topbarRight. Other test classes reach into test classes to get helpers like these. NotificationTest calls MallTest.row and MyExchangeTest.drawerItem and keeps a private count. HomeTest has a private item that does the same thing as row. None of these helpers belong to one test class. Every test extends ServerTest, so that base is the natural home for them. Helpers there can be protected and inherited instead of imported across test classes.

So I'm moving text, row, count and next into ServerTest as protected statics. I'm also moving the dialog-confirm and top-bar lookups, which explains the new DialogInterface, ShadowAlertDialog, ViewGroup and R imports there. I'm writing row with two overloads: one takes a plain RecyclerView and one takes an ExRecyclerView and delegates to it. Screens that don't wrap their list can then share the same scroll, idle and find logic. I thought about leaving the helpers public on one test class and pointing everyone at it. That keeps the coupling between tests, which is what I want to get rid of. In GoodsPageTest this means deleting the helper block and the imports only it used: DialogInterface, Looper, RecyclerView, View, ViewGroup, TextView and ExAdapter. openPage keeps calling next(caller), which now resolves to the inherited method.

One thing to check is visibility. The base versions are protected, so any caller outside ServerTest's package that is not a ServerTest subclass would break. Any code still calling GoodsPageTest.text, GoodsPageTest.row or similar by class name also needs fixing. I'll search for those references across the test sources. The NotificationTest and HomeTest rewrites are part of this: text(row, id) replaces the inline casts, and next(a) replaces the shadowOf(...).getNextStartedActivity() calls.

While I'm in the collect test, I'm merging its two waits into one. The first wait is for the collects row for uid 1, and the second is for the "收藏成功" toast. With one condition, the test continues only once a single poll sees both the server record and the toast. Each condition no longer has its own time budget, and the assertion on the menu's "取消收藏" label runs only after both are true together. The ServerTest reset list also gets DBManager's instance, so that singleton gets the same per-test reset as the other app singletons already listed there.

No behaviour under test changes. What has to hold is that the existing assertions stay the same and keep passing with the shared helpers. That covers the menu count of 3, the collect and un-collect flow, the notification rows and their targets, and the home list titles. If a shared helper behaves differently from a copy it replaces, one of those assertions should catch it.